The report sheet overrides the bottom-sheet base's core lifecycle methods directly, which replaces the shared setup work the base runs in them. It should plug into the base's sheet-level hooks instead, like the other sheets do, so that shared work runs and click handling stays unchanged.

Today ReportDialog overrides initDialogs, setupMapView, setUpViews, setupClickListeners and initViewModelObserver directly. ViewBindingBottomSheet implements each of these as a fan-out: initDialogs calls setup, createViewModel, initViewModels and initDependencies; setupMapView, setupClickListeners and setUpViews each call a chain of per-family hooks; initViewModelObserver calls initObservers. An empty override of any of them silently drops that shared work. The payment-success sheet already has its own family's hooks, so the info, report and penalty sheets need a family of names too. I am adding initInstances, bindData and onHide to the base, called at the end of initDialogs, setUpViews and initViewModelObserver. initViews and initListeners already exist and are called from setUpViews and setupClickListeners.

ReportDialog then overrides initInstances, initViews, bindData, initListeners and onHide. Only initListeners has a body. It keeps the btnPositive handler as it is, including the case with no button checked. Here the id matches no case, nothing is reported and the sheet stays open. UpdateUserInfoDialog and PenaltyRecordDialog move to the same hooks.

initViews now runs from setUpViews rather than setupMapView. That makes no difference here because the override is empty. A test should check that a positive tap still calls reasonListener for the checked reason. It should also check that with nothing checked, a tap does nothing and leaves the sheet open.